In the track row, two things look wrong. The "more" button next to a track draws the wrong icon content. The circular favorite button also does not clip its ripple and hit area to a circle, so press feedback can bleed past the round outline. The more button should show its primary content, and the favorite button's 48-size area should be clipped to a circle shape. The row then looks consistent and its touch feedback stays within the visible round button.

In TrackRow's composable body, the branch that shows the more button builds a 48-style minimum-size modifier, takes the default content padding and colours based on the local colour scheme, and passes TracksComposables.moreButtonContent as the button's content lambda to p7_2.h. That lambda is the wrong content for this button. The row should reuse TracksComposables.primaryContent, so I swap the reference and leave the onMoreClick handler, modifier, colours, padding and flags as they are. The favorite branch, used when the more-button branch is not taken and hideFavorite is false, sizes the button to 48 with e_2.o. It then wraps the result in AppUtil.wrapGraphicsLayer with the circle shape. A graphics-layer wrapper is probably not clipping the content, and the ripple follows the modifier bounds, so the square area shows through.

The standard fix is ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), applied to the same sized modifier. I prefer that over fixing the helper, because other callers may depend on AppUtil.wrapGraphicsLayer behaving as it does now. The replace group that remembers the favoriteState semantics is left alone. I still need to check that primaryContent exists with a compatible signature, and whether moreButtonContent becomes unused. A UI test should assert that the more button renders the primary content, and that the favorite button's bounds are clipped to a circle. The a11y checked/unchecked state description must still be correct.